The lint checks reach the project model and format element locations through accessor and helper names that are inconsistent. Some call getProjectModel(), others getProject(), and the location helper is called locateElement even though it returns a description string with the location appended. The maintainers are settling on one naming for these accessors and helpers across the check code. The duplicate-library-element check (R_1114) has to follow that naming so that it keeps compiling and behaves exactly as it does now.

Check_R_1114 gathers every library through project.getProjectModel().getAllLibraries(). If there is at most one library it exits early. Otherwise it visits each library's named elements, passing project.getProjectModel() as the project context, and skips predefined ones. When it builds the duplicate message it calls locateElement on each element with a prefix that gives the kind, the name and "from library". The shared accessors and the helper are being renamed across the checks: the project model becomes getRfProject(), and the base-class helper becomes appendLocation. I will probably find the helper in OVMComplianceCheck or a class near it, but I still need to confirm that. The other checks make the same switch, for example R_1113, SVTB_27_10_1, R_1136 and SVTB_15_8_1, and SVTB_10_7_3_0 moves from getProject() to getRfProject().

In this file the work is mechanical. The model accessor is used in two places, for the library collection and the visitor context. The helper is used in two places, for the first element and for each duplicate. I keep the message prefixes, the null, empty and size-one guard, and the skipping of duplicates that have no file exactly as they are. I am not adding any compatibility shim, because every caller moves together. A test should confirm that the R_1114 output is unchanged for two libraries that define the same name. The message text and the location suffixes must match what the check produced before, and a workspace with a single library must still produce nothing.